The PlayshipModule test still calls isOnClonedApp and expects it to resolve false. The host module no longer offers that call, so the test should stop expecting it. The remaining calls and their checks should still be covered.

The test in HostModulesTest runs a JS sequence against PlayshipModule and checks the resolved log entries in order. Right now that sequence includes "PlayshipModule.isOnClonedApp" right after getInstalledPackages, and the expected output includes "isOnClonedApp resolved false". The cloned-app check is apparently gone from the module, or is going away. If so, the test will either hang waiting for a resolution or fail on the expected list. I should probably confirm that in the module source.

So I drop isOnClonedApp from both places: the JS call list and the expected results. The expected list then ends at "getInstalledPackages resolved [com.fenralin]", and resetOrientation stays as the final call. I keep the rest unchanged: the toast assertion ("Good luck") and the portrait orientation check. That way the test still pins down the ordering and results of the other PlayshipModule methods. I don't add a negative test for the missing method, since the harness probably has no clean way to assert that it is absent.